The randomness and time checks build a fresh zero-length Duration each time they compare against zero. This is needless allocation and noise in simple validation logic. The comparisons should read cleanly against a shared zero duration. Behaviour must stay the same: zero is accepted and negatives are rejected.

In RandomnessConstraint.checkConstraint, two comparisons allocate new Duration(0L) just to ask isShorterThan. One checks whether randomness is negative. The other checks whether time minus randomness is negative, which is the case where the shortest delay would drop below zero. Each failure appends its own message to errorMessage. The Duration type offers a ZERO constant, so I use that instead of constructing a duration each time. The result is identical, because isShorterThan against zero is strict. A randomness of exactly zero still passes, and so does time equal to randomness. I'm not adding a helper, since the constant already says what it means.

TimeConstraint has the same pattern and gets the same treatment. Other small cleanups in the plugin ride along, but they don't touch this logic. A test should pin down the boundaries. Randomness 0 gives no error, and a negative randomness gives the first message. Time 10s with randomness 10s passes. Time 10s with randomness 12s produces the "time - randomness" message.